GroupKey and its sibling index keys refer to nested types by binary names such as GroupKey$Handler and Visitable$VisitorException. Java source cannot resolve those names, so the searching package does not compile. The references need to use proper Java source syntax so the code builds again.

Right now GroupKey imports com.elrorio.util.Visitable$VisitorException, declares that it implements IndexKey<GroupKey$Handler>, and has an accept(GroupKey$Handler) that throws Visitable$VisitorException. The `$` form is the class-file name of a nested type. In source code the compiler looks for a top-level type with that literal name, doesn't find one, and fails. The fix is to write the dotted source names. For this file that means importing the outer Visitable and then writing Visitable.VisitorException and GroupKey.Handler. Handler is probably a member type declared further down in GroupKey itself.

Importing the nested exception directly would also work. Qualifying it through Visitable fits better with the other files, which make the same edit: DomainKey, AccountKey, SearchingService, TopHosts, TopUsers, TotalDownloads and TotalBytesUploaded. Nothing else in accept changes; it still returns handler.visit(this). The real check is that the whole module compiles. I also still need to grep the rest of the project for any `$` references left over.